The test server stub is getting crowded. Finished-order concerns, such as offering a loan type for an order or stamping the time it finished, currently sit on the server object itself. The server also has a four-argument setOrderState overload that exists only to carry a finish timestamp. These helpers should be grouped with finished orders so the core stub stays small and the state-setting call has a single shape. The evaluation-complete tests should use the new grouping. The photo-preview test should also confirm that the "next" control is hidden on the last photo.

The evaluation-complete tests call server.offerLoantype(tradeId, 7) directly on the stub. For the "late" order they also use a four-argument server.setOrderState that takes a formatted date string ("yyyy-MM-dd" plus " 00:00:00", thirty days back) as the finish time. Those two pieces, together with setting state 10, are what make an order look finished to the tests. Keeping them on the server stub mixes per-scenario setup with basic order-state plumbing. The date overload also makes setOrderState mean two things.

I plan to move these into a small helper in the stubs.server package, FinishedOrder, with static methods that take the server as their first argument: offerLoantype(server, tradeId, loanType) and finishedAt(server, tradeId, timestamp). Static helpers taking the server keep the stub's surface unchanged for other callers and avoid subclassing it. In the test, the late order now uses the plain three-argument setOrderState followed by finishedAt with the same date string. The call order matters here. The state has to be set first so the finish time applies to an order that already exists in state 10. The plain order stays on the three-argument call. Other tests that still use server.offerLoantype or the four-argument overload need a look, and they need the same migration if those server methods go away. The FinishedOrder import has to be added to this test.

While I'm in this file, the photo-preview test steps to "照片2", the last photo. At that point the next_layout should be View.INVISIBLE. I'm asserting INVISIBLE, not GONE, so the layout keeps its space. Pinning that down catches any regression where the next control stays reachable past the end. The loan-product and query tests should keep passing unchanged, which shows the helpers set up the same data the old server methods did.